The two dialog click listeners in OrderSuccessSubscriber give their parameters misleading names: the dialog itself is called `which`, and the button index is `w` or `arg1`. This makes the callbacks hard to read and easy to misuse. They should follow the conventional `onClick(DialogInterface dialog, int which)` naming.

Both anonymous `DialogInterface.OnClickListener` instances in OrderSuccessSubscriber override `onClick` and dismiss the dialog through a parameter named `which`. That is the name the framework uses for the clicked button index. The real index parameter is called `w` in the first listener and `arg1` in the second. A reader who sees `which.dismiss()` has to stop and check the types. Someone later adding logic that depends on the pressed button could easily reach for `which` and get the dialog object instead.

I'll rename the dialog parameter to `dialog` and the int to `which` in both listeners, and update each `dismiss()` call to use `dialog`. Behaviour stays exactly the same. The first listener still dismisses and calls `activity.finish()`, and the second still dismisses and calls `activity.onRetry(true)`. Because this is a pure rename of local parameters, nothing outside these methods changes. No test needs new assertions, beyond the existing flows still compiling and running as before.